In the crop screen, switching from the square crop back to the plain, uncropped image does not work. The crop overlay stays on screen, and the selection is still a crop region instead of the whole picture. Choosing "no crop" should show the entire image fitted in the view with no dimmed overlay, and the selection reported back should cover the full image. That way the photo is used as-is.

Right now resetCropMode sets cropMode to 0 and invalidates when the mode was not already 0. But 0 is the starting value from initPaints, and cropToAspect treats it as the half-height crop, so "reset" just picks another crop shape. Also, onLayout always calls cropToAspect, and onDraw always paints the dimmed overlay around cropRect. No state means "no crop". I'll use -1 as a sentinel for the normal image view and document it on the cropMode field. resetCropMode will set -1 and requestLayout rather than invalidate, because the crop area is recomputed in onLayout and a plain redraw would leave the old rect in place. In onLayout, when the mode is -1, I'll call setCropArea with the measured width and height, FIT_CENTER, and false, so the whole drawable fits the view. Otherwise it calls cropToAspect as before. onDraw returns right after super.onDraw when the mode is -1, so no overlay is drawn. getCroppedRect keeps mapping through the inverse matrix, so it should then yield the whole drawable. The mode argument stays unread, and the class doc needs a note on the new behaviour.

The test loads a wide 400×200 JPEG, switches to the square crop with change_ar, then calls resetCropMode and idles the main looper so the layout runs. It asserts that getCroppedRect, widened by one pixel for rounding, contains the full intrinsic bounds of the drawable.